The phone-info screen's "是否已root" row gives a misleading answer when the device has su but the request for it is refused. In that case it should say "未获取" (not obtained), in the usual highlight colour, so users can tell "permission refused" apart from a definite yes or no.

The root row is built from the result of trying su. As far as I can tell, a refused su request probably falls into the same branch as "no su at all" or as a generic failure, so the row can't show that root exists but wasn't granted. I'd rather add a distinct refused outcome where that result is classified than compare output strings in the activity. The row would then render "未获取" wrapped in the same #007A9C font tag the other values use. I still need to check how the check behaves on timeouts and non-zero exits, so that only a real refusal maps to "未获取".

For the test, the simulated device under test reads its state from a directory named by ROOTANGEL_DEVICE, falling back to /tmp/rootangel-device. Dropping a su.deny marker there should make su refuse. The test then asserts that row 0 of a freshly opened activity contains the exact "是否已root : <font color=\"#007A9C\">未获取" text. It deletes the marker in a finally block so other tests still see the default device.